In the credit card fragment, the two card-info handlers, `processCardInfo` and `showCardBrandIcon`, name their response parameter `it`. Inside `processCardInfo`, the `activeMapping` filters are lambdas that also use the implicit `it`, so the same name means the card response in one line and a mapping entry in the next. This makes the brand and paymode branching hard to read and easy to break when someone edits it. Please give the parameter a clear, descriptive name in both functions. Nothing the user sees or the payment flow does should change.

Today both `showCardBrandIcon` and `processCardInfo` take a `DebitCreditCardInfoResponse` parameter named `it`. `showCardBrandIcon` checks `card_Brand` against a fixed set of brands in a `when`, case-insensitively. It picks a drawable and sets `cardFound`. The "star" branch uses a substring match. It then passes the lowercased brand to `BankLogoLoader.loadLogo`. `processCardInfo` first checks whether `card_Brand_Code` appears in `FinalCheckOutPageActivity.cardTypes`. It then handles an exact "Not found." `detail` and branches on `card_Type_Code` plus whether `card_Brand_Code` is "RuPay". Each branch filters `paymentDetails?.activeMapping!!` by a paymode id: 1 for debit, 12 for RuPay debit, 14 for RuPay credit, and a separate check for plain credit.

The trouble is naming, not logic. Those `filter { it?.paymode?.paymodeId == ... }` lambdas use the implicit `it`, which shadows the function parameter of the same name. A reader scanning a branch sees `it.card_Type_Code` in the condition and `it?.paymode` two lines later, and these are different objects. The `let { brand -> ... }` and `any { cardType -> ... }` blocks name their own lambda parameters, so inside them `it` still means the response. That only holds because of those explicit names, and it is easy to lose. Anyone who later turns one of those into an implicit-`it` lambda silently changes what `it.card_Brand_Code` refers to. The compiler would probably still accept it, since the types might line up or fail only in confusing ways.

I'm going to rename the parameter to `cardInfo` in both functions and update every reference in their bodies. That includes the `showCardBrandIcon(cardInfo, creditCardRequest)` call at the end of `processCardInfo`. The lambda `it` inside the filters stays as it is, because it now plainly means the mapping entry. I could instead give the filter lambdas explicit names such as `mapping` and leave the parameter alone. But a function parameter named `it` is the odd thing here, and renaming it fixes every branch at once, including the brand `when`, which has no lambdas at all. Doing both would be fine, but it would touch more lines for no further gain.

The main thing to check is callers. Kotlin allows named arguments, so if any call site writes `it = ...` for `processCardInfo` or `showCardBrandIcon`, it will stop compiling after the rename. `showCardBrandIcon` is private, so only this file matters for it. `processCardInfo` is public and not marked `override`, so it probably doesn't come from `CardInfoCallback`. Its callers elsewhere still need a look for named-argument use. Positional calls are unaffected. I also need to make sure no reference to the old `it` is left in either body, or one that sits inside a lambda would quietly bind to the lambda's parameter.

Behavior must stay the same. The string comparisons keep their current case rules: brands with `ignoreCase` true, "Not found." and the type and brand codes with `false`. The `!!` on `activeMapping` stays as it is, along with the first-match handling of mappings and the later override of `cardFound` when the brand code isn't in the cached list. The logo loader still gets `card_Brand?.lowercase(Locale.getDefault()).toString()`, which yields the string "null" when the brand is null. That is existing behavior, and this rename doesn't address it.

Since this is a pure rename, the useful tests are the ones that already pin down how a response maps to results. A visa CC response should set the visa icon and pick the credit paymode. A RuPay DC response should choose the paymode-12 mapping, and a RuPay CC response the paymode-14 one. A "Not found." detail should leave `cardFound` false and hide progress. A brand containing "star" in mixed case should get the star icon. If those pass unchanged, the rename has not changed which object each expression reads.